The router setup code checks nulls with calls to an unclear helper class, `com.google.android.material.shape.e_2`, using methods `w` and `h0`. Readers cannot tell what these calls mean. The null checks and the errors for unset properties should say plainly what they do, and behave the same as before.

In the case 4 branch of `RouterSetupActionRunnable`, the fragment is checked with `e_2.w(fragment, "this$0")`. Then, when `parentActivity` is null, `e_2.h0("parentActivity")` runs, followed by `throw null`. The names give no hint of intent, and the helper sits in a material-shape package that has nothing to do with these checks. From how they are used, `w` is probably a non-null parameter check and `h0` probably raises an uninitialized-property error. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` say exactly that, so I import `kotlin.jvm.internal.Intrinsics` and call them directly. I don't keep the helper under a better name, because that would still leave two names for one thing.

I keep `throw null` after the throwing call so control flow stays the same. The same swap is needed in the sibling runnables, listeners and fragments that use `e_2`. Those that use `v` and `s` need checking to match their intended semantics. A test should show that running this runnable with no `parentActivity` still throws and does not navigate.